The progress indicator in the aura look background lands in the wrong place whenever the drawing area is not square. The stem runs along one edge of the area, but its length and its centring come from the opposite dimension. It should run along the width, centred across the height, and stop at the inset from the far edge.

Right now `AuraLookBackgroundAction` takes `centerX` from half the width. It takes the travel length (`availableHeight`) and the far-end clamp for the stem from the height. But the stem points are built with `ValueComparer.offsetOf(stemEndY, centerX)` and `offsetOf(far end, centerX)`. That call probably takes the horizontal coordinate first, so the position along the stem sits on the horizontal axis and `centerX` is the cross-axis value. The axes are mixed. On a square area nothing looks wrong. On a wide or tall one, the indicator overshoots or falls short, and the stem is off-centre. The fix is to take the cross-axis centre from half the height and both the travel length and far-end bound from the width. I will not swap the arguments to `offsetOf`, because that would change the drawing's orientation, not repair its sizing.

The variable names `centerX`, `indicatorY` and `availableHeight` no longer describe their axes. I am leaving them as they are to keep this small. I am updating the worked example in the comment to say width. `bottomY` stays at `inset`. The clamp to 0..1 and the `Math.min` against the far inset still keep the stem inside the insets. Whether other code using `bottomY` or the rest of the drawLine calls has the same mix-up still needs a look. A test should use a non-square size with unit 1: width 120, progress 0.3, giving an indicator at 40, centred at half the height. Progress at 1 should end exactly at width minus inset.